The window tests press Enter by calling the applet's key handler directly. They would still pass if Enter typed on the canvas never reached that handler. The CR button test only checks that the view moved up somehow. I want tests that deliver keys the way the canvas receives them, and that pin exact origin and scroll-bar values, including how CR and Enter add up.

Today the key helper in WindowTestBase builds a KEY_PRESSED event with the canvas as its source but hands it straight to ap.keyPressed. That skips whatever listener wiring the canvas has. The Enter test therefore proves the handler logic, not that a key pressed on the canvas gets there. The separate crButtonMovesTheViewAndTheBarsFollow test only asserts that the origin's y is negative and that scbVertical mirrors it. It would not catch a wrong step size. I'll change the helper to loop over canvas.getKeyListeners() and call keyPressed on each one. If nothing is registered, the key silently does nothing and the Enter assertions fail, which is the point. The applet is probably the registered listener, but I should confirm that rather than assume it.

I'll fold the two tests into one sequence so the movements accumulate against a single cell size, canvas.MatrixSize. First I stroke and press CR, then expect the origin at (0, -cell) and the vertical bar at cell. Next I switch to edit mode, select, and press Enter; the graphs should be gone and the origin unchanged. Then I switch back to draw mode, stroke again and press Enter. I expect one graph, an origin of (0, -2·cell) and a bar value of 2·cell. That shows CR and Enter share the same indent step and that Enter in edit mode does not move the view.